The comment view holders are inconsistent. Some make links in comment and artist-reply text clickable through a project-specific movement method, others through their own copy. They also import AdConfigHolder from a different package each time. This makes the code hard to follow and keeps these screens tied to helper classes that are being consolidated. Every comment holder, including this one, should use the platform's standard link handling for message and reply text. All of them should import the same single AdConfigHolder.

At present NotzzCommentViewHolder builds the main comment text and the artist reply text with MentionManager.buildMacroMessage. It then sets MessageMovementMethod.getInstance() on both messageTextView and replyMessageTextView. It imports AdConfigHolder from misc.data.config. The sibling holders do the same job with their own classes. TutorialNotzzCommentViewHolder uses a TextMovementMethod, DalbeViaCommentHolder uses another TextMovementMethod, and each of them imports AdConfigHolder from yet another package. The need is consolidation: one way to make spans in these texts tappable, and one AdConfigHolder in network.remote.api.

I'm switching both setMovementMethod calls to android.text.method.LinkMovementMethod.getInstance(). The texts are spannables from MentionManager, so the framework method should dispatch taps to their ClickableSpans just as the per-module helpers probably did. Keeping any one of the custom methods would mean choosing a winner among the copies and keeping that module alive, which works against the cleanup. One edge case still needs a look: whether MessageMovementMethod did anything beyond link clicks, such as swallowing touches outside spans or handling long-press. If it did, LinkMovementMethod could change scroll or selection behaviour on the item. The import of AdConfigHolder moves to network.remote.api, and every holder needs that same edit so they all compile against one class.

The other comment holders get the same edits so they stay consistent. A test should check that a comment and an artist reply with a mention still fire the listener passed to buildMacroMessage when tapped. It should also check that the translate toggle and the reply layout still behave as before.